The launcher splash today only shows a static screen for a few seconds, or until its skip button is tapped, and then opens the main screen. No splash ad is ever shown there, even though the app ships the ad SDK for exactly this. The splash should show a full-screen spread ad. The app should move on to the main screen when the ad closes or fails to load, or when the user taps skip. If no ad has appeared within the usual few seconds, it should move on as it does today.

Right now SplashActivity inflates its binding, wires the skip TextView to goMain, and posts toMain on the main-looper handler after SPLASH_MILLIS. onDestroy removes that callback. The `left` flag probably guards goMain against running twice. I want a YdSpread built in onCreate with a fixed placement key, rendering into the splash's ad FrameLayout, splashFlAd. Its listener maps onto the existing exit path. onAdClose and onAdFailed both call goMain. onAdClick does nothing. onAdDisplay cancels the pending toMain so a displayed ad isn't cut off by the 3-second fallback.

I'm keeping the timer rather than dropping it. The timer already exists and it covers a request that hangs without ever failing. The skip button stays wired, so the user can always get out. The close, fail, skip and timer paths can all fire, sometimes one after another, so goMain has to stay idempotent. That relies on `left`, which I should confirm. I also have to call spread.destroy() in onDestroy next to removing the handler callback. Failure can also arrive after the timer has already left the screen, and that should be harmless.

On the SDK side, the S2S SplashAd needs to report exposure once the view reaches the window, and to close itself after its countdown unless the manager runs skip "A". Tests under Robolectric against a stub server should pin down two sequences: display followed by close, and failure reported through onAdFailed.